Lambdas and callbacks across the phone app are typed with the unclear aliases B5.c_2 and B5.e_2 for one- and two-argument functions. That makes signatures such as the paragraph-range helper and the tracking effects hard to read, and it keeps them from lining up with the standard Kotlin function interfaces. The one- and two-argument callback types should use the standard Kotlin function types everywhere, with behavior unchanged.

In SpeedometerUi the cached ElapsedTimer and RandomJitter effects are cast to B5.e_2 before they go to r_2.e. forEachParagraphInRange also takes its action as B5.c_2. Across the package, classes such as AddressEditorContent, ByteHexFormatter, CompassDialDrawer and PickerCallback implement these same aliases. I am treating B5.c_2 and B5.e_2 as the one- and two-argument function types, since their arities and uses match those roles. I'll point every use at kotlin.jvm.functions.Function1 and Function2 and add the imports. I won't keep a local alias, because mixing aliased and standard types would push casts onto every caller.

The casts in SpeedometerUi are only safe if ElapsedTimer and RandomJitter themselves implement Function2 after the change, so I need to check both. The same goes for r_2.e: its parameter type has to accept a Function2. Every caller of forEachParagraphInRange must pass something that implements Function1, so those callers need a look too. For the coroutine classes that extend v5.i, I'll declare the generic Function2<Object, Object, Object> to keep their invoke signatures consistent. The raw Function1 and Function2 types elsewhere are acceptable. A test should cover two things. The tracking effects must still be created once and then reused from the composer cache. forEachParagraphInRange must still skip empty paragraphs and stop at the first paragraph whose b reaches y_2.d(range).